The test helper that watches which screens the app starts has the same logic written out several times. Both the "wait until this screen starts" path and the "count how often this screen starts" path drain the started-activity queue with their own loop. They also each spell out their own check for whether an intent targets a given screen class. This is a pure tidy-up. Behaviour should stay exactly the same, with one place for each of these two ideas, so future helpers cannot drift apart.

Right now `started(Predicate<Intent>)` and `starts(Class<?>)` each loop over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. `started(Class<?>)` and `starts` each inline the same component-class comparison: `intent.getComponent() != null` plus a match of the class name against `screen.getName()`. So the queue-draining idiom appears twice and the screen-matching test appears twice. That duplication is what I want gone.

I'll pull the matching into a private `opens(Class<?>)` that returns a `Predicate<Intent>`. `started(Class<?>)` can then just delegate to `started(opens(screen))`, and `starts` can use it too. For the draining I'll add a private `eachStarted(Consumer<Intent>)` that runs the same for-loop and hands each intent to the consumer. I'm choosing a consumer over returning a list because the callers already accumulate into captured arrays (`found`, `count`) inside lambdas. The drain also has a side effect worth keeping exact: each call consumes the queue. Every intent is still looked at once per poll, and `started` still keeps scanning after a match, so the last matching intent wins, same as today. The null-component guard stays inside the predicate. That needs a new `java.util.function.Consumer` import.

Nothing outside this class should need changes, since both new helpers are private. Existing tests exercising `started` and `starts` should pass unchanged. The things worth confirming are that `starts` still reports 1 when a screen starts once, reports more when it starts repeatedly, and ignores other screens. `started` should still pass over unrelated intents and return the matching one.